The payment status request coroutine silently swallows failures. If the payment flow, one of its hooks, or the collector fails, the coroutine resumes with a failed result and just returns Unit. The caller then cannot see the error. Failures should propagate to whoever awaits the request.

PaymentStatusRequest is a hand-written state machine in invokeSuspend. In state 0 it builds the flow from the repository, wraps it with FlowHooks.attach, and starts collecting, returning COROUTINE_SUSPENDED if collection suspends. When it is resumed in state 1 it does nothing and falls through to return Unit. `$result` is never inspected in either state. So an exception delivered through resumeWith arrives as a failed Result, is dropped, and the request looks like it completed normally. The same applies if the coroutine is started with an already-failed result in state 0.

I want both states to check for Result.Failure and rethrow its exception first, which is what compiled suspend functions do. Result.Failure is internal to the standard library. Rather than use an indirect check such as exceptionOrNull on a boxed Result, I match the real runtime shape by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. A test should resume state 1 with a failure and assert that the exception propagates. It should also check that a normal resume still yields Unit.